The patrol record event test logs in the same generic way as every other module and pins the event detail to a patrol length, "1520.5米". It should log in the way field-patrol tests need and check that the detail names the event's patrol project.

Right now ownEventsAndAnEventsDetail starts the server and logs in with AppRun.login. It opens PatrolRecordEventActivity with state 1 and checks that the 釜溪河 event shows and the 旭水河 one does not. It then taps through to the detail and checks the description and "1520.5米", which the comment calls the patrol the event was reported on, from the server. The other field tests (damage reports, dam safety, equipment, engineering, project patrol) are all moving to a FieldRun.login helper, and the urban-water tests are moving to UrbanWaterRun.login. So this test should log in through the field helper too, probably so the field-side session state is set up once in a single place instead of leaning on the generic login.

For the detail, I would rather assert what the event belongs to than a length figure. So the test checks that "釜溪河自流井段堤防" is shown, the same project name ProjectPatrolTest counts. The "another user's event" check must stay, so the list stays scoped to the logged-in user under the new login.